Java callers of Kotlin library code are awkward. Deleting downloaded issues has to hand cleanIssueDownloadDir a callback that takes an ignored argument and returns null. Kotlin objects and properties also leak into Java-facing call sites. Callers should be able to use plain, idiomatic lambdas and accessors from Java.

In DownloadedIssuesFragment, each item in itemsToDelete goes through deleteIssue and an analytics write. Then IssueDownloader.INSTANCE.cleanIssueDownloadDir is called with a lambda written as (ignore) -> { onIssueDeleted(...); return null; }. That shape is what Java has to write for a Kotlin function type that takes a parameter and returns Unit. I am reshaping the Kotlin side so Java-friendly signatures are the norm, and the callback probably becomes a no-argument type with no return value. The fragment then passes () -> onIssueDeleted(identifiersForDeletedItems, item) instead of the dummy parameter and the explicit null.

The callback's parameter carried nothing the fragment used. Dropping it keeps the per-item capture of item unchanged. Other callers of cleanIssueDownloadDir still need a look, because they must match the new signature. Related call sites change together. Kotlin singletons are reached through INSTANCE, accessors become explicit getters, and an inline Librarian lambda moves into a named callback. A test should pin down that onIssueDeleted still fires once per deleted item after cleanup, with the right item.